The coroutine lambda that shows the camera error toast still declares its continuation with a project-local type, and it wraps the incoming argument through a `T5.c_2.of` helper. Other suspend lambdas in the app take the standard Kotlin coroutine continuation. This one should do the same, so it works with the coroutine machinery that calls it and matches its siblings.

Right now `CameraErrorToast`, a subclass of `V5.i_2`, accepts a `T5.c_2` in its constructor. Its `q` both takes and returns that type, and `invoke` converts the second argument with `T5.c_2.of(obj2)` before calling `q`. What `T5.c_2` is for is unclear, but similar classes such as `OcrImageLoader`, `SheetVisibilityEffect`, `TranslateNavigation`, `FirstLaunchAction` and `ScreenViewLogger` are moving to `kotlin.coroutines.Continuation` in the same way. The caller hands `invoke` a real Kotlin continuation, so keeping a separate wrapper type in the signature means an extra conversion and a mismatch with everything else. I'll import `kotlin.coroutines.Continuation`, use it for the constructor parameter and for `q`'s parameter and return type, and have `invoke` cast `obj2` directly.

A plain cast does no conversion. If anything non-continuation ever reached `invoke`, it would fail with a ClassCastException rather than being adapted. That is acceptable, because the Function2 contract passes a continuation there. `V5.i_2`'s constructor and its declared `q` signature probably need to agree with `Continuation`, so I'll check that base class. A test should invoke the lambda with a continuation and confirm that a fresh instance is created from it and that `s` runs with `Unit`.